When the app is set to follow the system theme, the settings code reports the light theme even if the device is in dark mode. The reported theme should match what the user actually sees, including the case where the system setting decides it.

Right now getTheme in SettingsManager returns 1 only when AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. Anything else gives 0. That covers MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_UNSPECIFIED, where the night mode is not fixed by the app at all, so a dark-mode phone is reported as light. The fix is to check those two modes first. In that case I read the real night state from Resources.getSystem().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. For explicit modes the existing comparison stays as it is.

I use Resources.getSystem() rather than an activity or application context because the manager probably has no Context handed to it, and the system configuration reflects the device setting regardless of any app override. Other non-explicit modes such as auto-battery still fall through to 0. Tests should pin down that follow-system and unspecified both track the system uiMode, and that MODE_NIGHT_YES and MODE_NIGHT_NO still give 1 and 0.